ModifyGridWidget does not compile. It has two doUndo methods and two doRedo methods with the same parameters. One copy of each returns OperationStatus and the other returns TaskStatus. Its imports also include OperationStatus and ModelElement2, which it should not need. Several sibling modify operations have the same problem, so the operations package cannot build.

Each operation should have exactly one doExecute, one doUndo and one doRedo, all returning TaskStatus and consistent with each other. Grid undo/redo behaviour must stay exactly as it is, because users rely on it to revert grid edits.

Right now the class has doUndo and doRedo declared twice. The first pair sits just after the constructor area. It returns OperationStatus and ends with OperationStatus.SUCCESS. The second pair is appended at the bottom of the file, after the settings-reading code. It returns TaskStatus.OK, and the only doExecute in the file sits alongside it. Java does not allow two methods that differ only in return type, so this is a hard compile error, not a style issue. The imports of OperationStatus and ModelElement2 belong to the stale copy. ModelElement2 is probably not referenced anywhere in this class.

Which copy to keep is easy to decide. doExecute already returns TaskStatus and ends with return doRedo(), so the surviving doRedo has to return TaskStatus. The sibling operations also return TaskStatus from all three methods, which suggests MultiValueModifyOperation expects that type too. I should still confirm it in the base class. Keeping the OperationStatus pair would mean rewriting doExecute and disagreeing with every other operation.

I will give the upper pair TaskStatus return types and TaskStatus.OK, then delete the bottom block. I will also move doExecute up so it sits just before doUndo, which matches the execute/undo/redo order in the other operations. The bodies should not change. The upper doUndo starts with the same cell-page, columns and orientation restores as the lower one and ends with the same refresh bindings, and the middle is probably identical too. I will check the data-master swap and the children loop line by line before deleting the lower copy, so no behaviour is lost.

Some existing assumptions stay as they are, and I will keep their comments. The originals are captured before super.doExecute(). They must not be null, because doUndo calls intValue on originalCellsPage and originalColumns. doUndo compares the current data master with equals, so that data master must not be null. The data-master move removes the grid from the current master's canvas list and adds it to the original master's list, which keeps those lists in step with the grid. The children loop casts every child to TextWidget, so a child of another type throws ClassCastException. doRedo resets dimensionsChanged and cellsChanged before calling super.doRedo(), so the flags reflect only the current pass. That reset has to stay at the top of doRedo.

The same cleanup is needed elsewhere. ModifyDataRowsOperation and ChangeCanvasPropertiesOperation have the same duplicated block and the same pair of stray imports. ModifyDataRowsOperation also gets a getTarget override that casts to AbstractDataView. Other operations in the package probably need the same treatment, and I will search for OperationStatus to find them. Once nothing in the package uses OperationStatus, its imports can go.

First, the package must compile. Beyond that, a test should run execute, undo and redo on a grid widget whose settings change the columns, the cells per page, the orientation and the data master. After undo, the original values should be back, the grid should be registered only with the original data master's canvases, and the status should be TaskStatus.OK. A second redo should give the same result as the first, which confirms the flag reset.